GrowthInfoRadioButton resolves its dark and light grey text colours through a call named ContextCompat.c, which is unclear and is probably not the supported AndroidX API. Switching between checked and unchecked should set the intended grey using the standard, readable colour lookup.

Whenever the checked state changes, GrowthInfoRadioButton applies App20TypoSystemSubtitle3 when checked and App20TypoSystemBody2 when not. It then sets the text colour to app_2_0_color_system_484848 or app_2_0_color_system_999999. The comment explains the order: the appearance may carry its own text colour, so the grey must be set after it. I keep that order. The problem is the colour lookup, which goes through ContextCompat.c. That name is unclear, and it probably only compiles against a non-standard ContextCompat, if it compiles at all. The documented call that takes a Context and a colour resource id and returns a colour int is ContextCompat.getColor.

I swap in getColor on both branches of the ternary and leave the condition and the resource ids as they are. Other files in the project likely use the same odd accessor and still need a look. It would also help to check that the ContextCompat import points to the AndroidX class. A test should toggle the checked state both ways and confirm that the current text colour is the 484848 shade when checked and the 999999 shade when unchecked, even after the text appearance has been applied.